GridActivity, the students menu screen, cannot be built against the real libraries. Many calls use names that match nothing in RecyclerView, the support ActionBar, Glide, Firebase or the PDF downloader, such as `recyclerView.h1`, `getSupportActionBar().m()` and the `z1.*` downloader classes. Some imports point at packages that are no longer used. Several menu entries also open outdated screens. The class should compile against the public APIs with the same behaviour. The notifications, homework and timetable entries should open the app's current screens, so students land where the rest of the app expects.

Right now the class calls libraries through names whose meaning is unclear. The invoice download builds its config with `h_2.f().b(true).a()`, initialises with `g_2.c`, and chains `.F`, `.D`, `.C`, `.E`, `.K` with callbacks named `a()`, `l()` and `b()`. The FCM token lookup is `FirebaseInstanceId.l().m().e(...)` with a `b5.h_2` listener. Glide uses `.m().e().h0(...)`, the action bar is hidden with `.m()`, and the due list scrolls with `h1`. None of these match the library APIs the other files are moving to, so the file does not compile. It needs the same conversion to real names.

For each odd call I work out the intent from its arguments and the context around it, then use the documented method. The downloader becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()` and `PRDownloader.initialize`, then `download(...).build()` with start/resume, pause, cancel and progress listeners. It ends in `start(OnDownloadListener)`, whose `onDownloadComplete` keeps the existing body: build the file, dismiss the progress dialog, `openFile`. Its `onError` keeps logging. Another file in the same conversion, InvoiceAdapter2, already follows this exact pattern, so matching it keeps the two download paths consistent. The token lookup becomes `getInstance().getInstanceId().addOnSuccessListener`, which passes `getToken()` to `helper.setNewGcmId` before `updateGcmId`. That needs the `OnSuccessListener` import. Glide gets `centerCrop().dontAnimate().placeholder(R.drawable.duser)`, the action bar gets `hide()`, and the scroll gets `smoothScrollToPosition`.

I could add small wrapper helpers around these libraries instead. I am not doing that, because the other converted classes call PRDownloader, FileProvider and ContextCompat directly. A second style would make the code harder to read, not easier. For the downloader listeners I use fully qualified `com.downloader.*` names, not imports. `Error` as a simple name would be confusing next to `java.lang.Error`, and the anonymous classes sit deep in nested callbacks where the full name makes the origin clear. Only `PRDownloader`, `PRDownloaderConfig` and `Progress` get imported.

Some imports and targets also need updating. `ApiEndpoints` now lives under the `api` package, as the Transport activity already uses. The student-data URL in both request builders becomes `ApiEndpoints.Paths.studentDataPath`, and the first request's callback becomes `StudentDataListener`. I still need to confirm those names exist with the same constructor arguments (context, studentId, schoolId). The NOTIFICATIONS module, when not restricted, now opens the tabbed notifications activity instead of `InboxNotificationsActivity`. The homework tile at position 0 and the timetable tile at position 3 go to their current activities. The restricted branch still calls `loadFeeDues("2")`.

In the no-internet branch, the `AlertDialog` local is named `dialog`, and the Retry listener's `onClick` parameter is also named `dialog`. That compiles, but it is easy to misread which dialog is meant, so I am renaming the local to `alertDialog`. The dialog's title, message, icon, non-cancelable flag and Retry action to SplashActivity stay as they are.

For verification, the first check is that the class compiles against the real libraries. Then a device test should confirm several things. Downloading an invoice writes `<pId>.pdf` under the external cache `Invoices` folder, dismisses the progress dialog and opens the file. A failed download only logs. A token refresh reaches `updateGcmId`. The profile image shows the placeholder and then the cropped photo. The due list scrolls to its last item. Finally, the notifications, homework and timetable tiles each open the intended screen.